When a fetched bitmap needs resizing, the branch taken when both deltaWidth and deltaHeight are zero or negative computes an inverted scale. Images there come out at the wrong size instead of fitting the preferred width and height with their aspect ratio kept.

In this branch, `scale` is the smaller of actualWidth/mPreferredWidth and actualHeight/mPreferredHeight, so it is actual-over-preferred. The comment on the other branch shows the intended convention: 1000x500 into 400x400 gives 0.4, which is preferred-over-actual (400/1000). The inverted ratio scales the wrong way. Where an image should grow, it shrinks, and the reverse. So the output misses the requested bounds.

The fix is to flip both ratios to mPreferredWidth/actualWidth and mPreferredHeight/actualHeight and keep taking the minimum, which matches the else branch. I am not merging the two branches, because I have not checked what the else branch does beyond its comment. Division by a zero actual dimension still needs a look, probably upstream of this code. A test should use an image whose deltas land in this branch and check that the resulting bitmap fits the preferred bounds, touches at least one of them, and keeps its aspect ratio.